Resource and avatar lookups are called in several inconsistent ways across the list adapters. Some go through nested holders such as ResourceUtils.StringResources and HeadImageMapper.AvatarResolver, others call HeadImageMapper.getHeadImageRes or ResourceUtils.instance directly. The wanted outcome is that every adapter and screen reaches these helpers through one flat, uniform entry point, so call sites read the same and are easy to maintain.

NewFriendListAdapter currently fetches the "accept" and "already added" labels through ResourceUtils.StringResources.getString. It resolves the friend's avatar through HeadImageMapper.AvatarResolver.getHeadImageRes before handing it to Glide with a CircleCrop. Sibling adapters such as SelectFriendAdapter and SearchFriendListAdapter call HeadImageMapper.getHeadImageRes directly. FriendInformationActivity goes through ResourceUtils.instance and DialogUtils.instance. The helpers are being reshaped into flat object-level functions: ResourceUtils.getString and getFormattedString, and HeadImageMapper.getHeadResId. Every caller has to move over together, or the build breaks. I could keep the nested holders as forwarding aliases, but that would leave three spellings of the same lookup, which is the inconsistency I'm removing.

In this adapter the change is purely a rename at the call sites. The status branch stays the same, comparing against levelCodeOne or levelCodeSeven, and so do the colours, the CircleCrop, and the divider hidden at adapter position 0. The existing gap also stays: when no user matches senderSole, the recycled name and avatar persist. That is outside this change. The other adapters, the search detail adapter and FriendInformationActivity need the same renames. A test should check that each branch still shows the same string resource and the same avatar resource for a given headImage value as before.